The filtered tree model can only decide whether a node itself is shown. There is no way to keep a node visible while hiding its children, for example to collapse certain branches in the tree. I want a kind of filter that decides only whether a node's children are shown.

Today isVisible runs every filter in _filters against the node and hides the node when any filter does not match. isChildrenVisible simply returns isVisible(node) or _showVisibleDescendants. So a filter meant only for children would wrongly hide the node itself. Also, once descendants are shown, nothing can hide a particular node's children.

I am adding a FilterChildrenInterface marker that extends FilterInterface. It lets the new filters share the same _filters list instead of needing a second collection and more add/set methods. isVisible skips filters of that type. isChildrenVisible first returns false when any children filter does not match the node, and only then falls back to the old rule. That way a children filter overrides _showVisibleDescendants. Other code probably builds child counts and indexes on isChildrenVisible, and that still needs a look to confirm. A test should check three things: a node that a children filter rejects stays visible; its children are hidden even with _showVisibleDescendants on; and plain filters behave as before.